Requests to the configuration center from a logged-in user carry the user's uid but not their token, even though the code building the signature map is meant to include a token for logged-in users. The server needs that token to authenticate the user. It should be sent whenever the user is logged in and left out otherwise.

Right now `createCommonSignatureInfo` sets `device` to "android". When `AccountManager.getInstance().isLoggedIn` is true, it also fills `uid` from `currentAccount?.id`, and then it sets the version. The nearby comment says `addIntoMap` leaves out uid and token when uid is null, which suggests the map is expected to carry a token for logged-in users. Nothing here ever gives `CommonSignatureInfo` a token, so it stays null even when the user is logged in. I want to fill the token on the info object in that same logged-in branch from `currentAccount?.basicInfo?.token`, and update the comment so it covers both fields.

I am filling it here rather than having `addIntoMap` read the account itself because that keeps all account lookups in this one function. For the edge cases, a null account or null `basicInfo` gives a null token and no crash. A logged-out user still gets neither uid nor token. `CommonSignatureInfo` probably needs a `userToken` field. I also still need to check that `addIntoMap` writes `userToken` under the key the server expects, and what it does when uid is set but the token is null. A test should mock a logged-in account and assert both uid and token end up in the map, and check that a logged-out user gets neither.